The booking screen still builds its bottom-sheet and activity arguments through the in-house helper in the `app.dispatch` package. Other screens call the same helper under two different method names (`bundleOf` and `create`). We want to retire that helper and build these argument bundles with the standard AndroidX Bundle utilities, so that all call sites follow one convention and the custom dependency can eventually go away. Every key and value passed today has to reach the sheets and `ChargerActivity` unchanged. That includes the null title used for the "already charging" message.

`MyBookingFragment` calls `BundleFactory.bundleOf` in three places, each time with two key/value pairs given as a flat list of arguments. The first builds the cancel-confirmation sheet's title and description. The second builds the "already charging" error sheet, whose title is null and whose description carries the message. The third builds the connector and charger IDs passed to `ChargerActivity`. Each call then adds more entries with `putString`, `putInt`, `putBoolean`, `putStringArrayList` and `putParcelable`. The same helper is used elsewhere under the name `create` as well, so one concept has two spellings. Other files in this migration are also replacing holder classes with Kotlin's `Ref` types, which points to a broader move onto standard library equivalents.

The replacement is AndroidX `BundleKt.bundleOf`, which takes Kotlin `Pair` objects, so the fragment has to import `androidx.core.os.BundleKt` and `kotlin.Pair`. I could have written `new Bundle()` followed by `put*` calls, since each site already does that for the remaining keys. But using `bundleOf` with pairs keeps the edit small, matches what the other files in this migration do, and lets the AndroidX function choose the right typed put for each value. The flat key/value form of the old helper is easy to misalign, and pairs make that mistake impossible.

The edge cases are about types. `bundleOf` with a null value probably stores a null entry under that key, so `TITLE_TEXT_STRING` should still be present and read back as null by the error sheet. I need to confirm that this matches what the old helper did. For the charger intent, `connectorId` and `evseId` have to keep the same Bundle types they had before, because `ChargerActivity` reads them with type-specific getters. I should check what types those variables are and how the activity reads them. After all call sites are moved, the `BundleFactory` import can go, and the helper class itself can be deleted once nothing else in the project references it. I still need to search for any remaining references.

A test should build each of the three bundles and check every key and value. In particular it should confirm that `TITLE_TEXT_STRING` is present and null for the "already charging" sheet, and that `CONNECTOR_ID` and `CHARGER_ID` come back with the expected types.